In the GL_RENDER_PICTURE branch of the render handler in EditPlayerGLManager, the message bundle is held in a local named `date` and the timestamp in `untiyPtsUs`, both misleading or misspelled. Give them clear, accurate names so the code reads correctly. Rendering behaviour must stay exactly the same.

Right now the GL_RENDER_PICTURE case pulls the Bundle from msg.getData() into a local called `date`, which looks like a misspelling of "data" and suggests a calendar value. It then reads UNITY_PTS_US into `untiyPtsUs`, where "unity" is misspelled. These values feed straight into renderPictureInternal along with the texture id, width, height, rotate angle and source index. I'm going to rename them to `pictureData` and `pictureUnityPtsUs`. The picture prefix makes it clear they belong to this case and won't be confused with timestamps used elsewhere in the switch. I'm keeping the inline getInt calls instead of splitting them into separate locals, so the change stays a pure rename.

The SVPlayerGLManager handler has the same kind of vague names, such as `bundle1` and `unityPtsUs1` in its GL_RENDER_PICTURE branch and `b1` for the last-frame capture check. I'll clean those up alongside this so the two managers read alike. Since this is only renaming, no new test is needed. The build should still compile, and the picture-rendering path should behave exactly as before.